The hand-written ButterKnife view binders in the activity package carry redundant explicit casts on the results of finder.castView and findRequiredView, plus the widget imports those casts require. The noise should go so the binders read cleanly and keep compiling without those imports.

In HomeHuiPaiPageActivity's binder, mRlParent gets its value from finder.castView, and the result is cast to FrameLayout by hand. That cast is the only reason the file imports android.widget.FrameLayout. ChangePhoneActivity's binder already assigns castView results to its fields with no cast. That suggests castView is generic and infers its return type from the field it is assigned to, which makes the explicit cast redundant. The runtime check stays the same either way: it happens when the value is stored into the FrameLayout field.

I'll drop the cast and then the unused FrameLayout import. The View import stays because the local variable still uses it. Other binders need the same cleanup: the casts to TextView, WebView and RecyclerView, the (View) casts around findRequiredView, and their imports. There is no behaviour to test here. Compiling the project is the real check that inference resolves for every field.